LoveStoryData.compareTo never reports two entries as equal. Two stories with the same displayOrder compare as 1 both ways, which breaks the Comparable contract and can make sorting inconsistent or throw. Entries with equal displayOrder should compare as equal.

Right now compareTo returns 1 whenever this.displayOrder >= another.getDisplayOrder() and -1 otherwise. Equal orders therefore give 1 in both directions. That breaks the sign symmetry that Comparable requires. A TimSort-based Collections.sort may throw "Comparison method violates its general contract", and sorted sets or maps would treat equal-order entries as distinct in odd ways. I want a plain three-way result: 0 on equality, 1 when greater, -1 when less. I could use Integer.compare, assuming displayOrder is an int. I'd rather keep the existing explicit ternary style and leave the surrounding try/catch as it is. A null argument still throws inside the try and the method still returns 0, so that behaviour does not change.

The javadoc currently states the "never returns 0" behaviour, so it has to be rewritten to say 3 vs 3 gives 0. Callers that might have relied on ties never being 0 still need a look. One example would be dedup logic in a TreeSet, which would now collapse equal-order entries. A test should pin down 2 vs 5 giving -1, 5 vs 2 giving 1, 3 vs 3 giving 0, and a null argument giving 0.